The LTE event-alarm detail tests cannot check the address line. The reverse-geocoding host is fixed in both detail screens and cannot be reached in tests. The current check only confirms the placeholder "Addr" is replaced, so a wrong or failed lookup still passes. The tests should assert the exact road address shown for the event's location.

In EventAlarmLteDetailActivityTest, the first detail test waits up to 15000 ms for tvAddr to become anything other than "Addr". Its comment admits the geocoding host cannot be reached. That assertion is weak. Any text other than the placeholder passes, including a fallback or error string, so it never shows that the coord2address response is parsed or that the road address reaches the view. The root cause is in the screens themselves. EventAlarmLteDetailActivity and EventAlarmLteDetailActivityAi2 both build the request URL from a hard-coded host literal, so a test has nothing it can redirect.

I'll have both activities take the base URL from a shared constant on HttpManager, keeping the path and the x=longitude, y=latitude query as they are. The test environment can then point that base at a local fake returning a known road address. Swapping the HTTP client would be heavier than moving one string. Whether the fake server and test setup already serve this path still needs a look. With that in place, the first test asserts tvAddr equals the expected road address within 10000 ms. The impact-position test, which probably exercises the other activity, gets the same assertion so both screens are covered.